Cover images in the video list rows, the grid cells and the details screen are loaded through an unclear `s.c.a.c` entry point with calls such as `c.C(...).m(...).j1(...)`. Nobody can read or maintain this. Image loading should go through Glide's normal public API, and the behaviour should stay the same: each cover URL loads into the same view as before.

Today `onBindViewHolder` in `VideoListAdapter` loads `videoData.coverUrl` into the player's `posterImageView` by calling `c.C(context).m(url).j1(view)` on an import whose meaning is unclear. The grid adapter does the same with `c.C`, and the details activity uses `c.F(this)`. These read as with/load/into chains, so I'm replacing them with `Glide.with(context).load(videoData.coverUrl).into(...)` and importing `com.bumptech.glide.Glide`. Nothing else in the bind changes. The `JZDataSource` built from `playUrl` with looping set is left as it is.

I'm switching all three call sites together so the `s.c.a.c` import can go away. In the grid adapter the launch call also moves from `DetailsVideoActivity.launcher.start` to `DetailsVideoActivity.start`, so the companion object probably needs a look. Glide must be declared as a dependency. A test should check that binding a row still puts the cover image into `posterImageView` before playback starts, and that a recycled row shows its new item's cover.